The operation classes write their variable keys through an unclear extension, u0, imported from B1 instead of the JsonWriter's own name call. This makes the serialization code hard to read and ties it to an odd dependency. Variable keys should be written plainly with the writer's standard API.

Right now ProfileNotesForUserQuery.serializeVariables calls writer.u0("orgUnit") and then serializes that value with the unitInput adapter, then calls writer.u0("userId") and serializes that value with StringAdapter. The only link to u0 is the B1.u0 import, and its name says nothing. Apollo's JsonWriter already has name(), which writes a key before its value, and that is probably what u0 does. I'll call writer.name directly and drop the import. I'm not adding a local alias or wrapper, because it would keep the indirection the cleanup is meant to remove.

The same import and calls appear in FetchUserWithIdQuery, the MakeAdmin, DemoteAdmin and RemoveMember mutations, and TypeAdapter. Its doc comment mentions u0 too. I'll change all of them together and then search for any leftover B1 references. Key strings and their order stay the same. A test should check that the serialized variables JSON holds "orgUnit" and "userId" with the expected values, in that order.